In the event photo gallery, recycled rows can show a previous event's photo, and they can react to taps with another event's actions. This happens when the row's event has no photos or nothing is loaded for it. Each row should show only its own content and respond only to its own actions.

In the view holder's bind, an event with an empty photo list returns early, as the existing comment says. That return comes before the image load and before the click listeners on settingsButton, deleteButton and itemView are attached. In the other path, the image is set only when a condition holds. RecyclerView reuses holders, so in both cases photoImageView keeps whatever drawable the previous binding left. The buttons and the item view also keep listeners from the last event bound to that holder, so a tap can act on the wrong event.

The fix is to reset state on every path that skips it. In the empty case, I clear the drawable and set all three listeners to null before returning. In the else branch of the image condition, I clear the drawable. I prefer this over restructuring bind because it keeps the early return intact. The photo adapter has the same gap in its image branch, so it gets the same else reset. A test should bind a holder to an event with photos and then rebind it to an empty event. It should then check that the image is null and that clicks do nothing.